In the photo gallery that opens from a conversation message, a video attachment appears as its first frame with a play button. Tapping that button does not play the video in the messages' own video player, which is the player used for videos elsewhere in conversations. Users who tap play on a message video should land in that player, streaming the video from its attachment URL. That way video attachments behave the same whether they are opened from the message list or swiped to in the gallery. The behaviour should also be covered by a test.

Today the message gallery adapter builds every page the same way. It wraps the attachment's URL and format in an AttachmentLearningAlbum and hands that to LearningAlbumViewPagerAdapter.AttachmentFragment. That fragment comes from learning albums. It draws a video as a frame with a playVideo button, but whatever that button does is wired for learning content. It does not know the message Attachment, so it cannot start ExoPlayerActivity the way the messages code expects, because that player is started from an Attachment.

I don't want to change AttachmentFragment itself, since learning albums depend on it. Instead I'll subclass it as a page type for videos. In getItem I check FormatUtils.getFormatType on the attachment's format. For anything that isn't type 1 (probably the picture type), I take the arguments AttachmentFragment.newInstance produced, add the Attachment under a video key, and put them on the new fragment. That keeps all the existing rendering: the first frame and the button layout. After the parent's onViewCreated, the subclass replaces the playVideo click listener with one that calls ExoPlayerActivity.start with the stored Attachment. This relies on Attachment being Serializable, which I should confirm. One edge case: any non-picture format, a PDF for example, would also become a VideoFragment. The gallery should probably only receive photos and videos, so that needs a check. The fragment has to be public and static so the pager can recreate it after state restoration.

For the test, I open the media message fixture, tap the first media item, and build MessagePhotoGalleryActivity from the started intent. I then move the ViewPager to index 5, the sixth attachment, trip.mp4, and give it a moment to attach. I find the VideoFragment that has a view, click playVideo, and assert that the next started activity is ExoPlayerActivity with a KEY_VIDEO_URL ending in "/files/photo.mp4". Today every fixture attachment shares the same URL. To make the assertion prove the right attachment was passed, I give the sixth one a ".mp4" suffix on its URL in the fixture builder.

The test class also needs imports for ExoPlayerActivity and MessagePhotoGalleryAdapter so it can filter for the nested fragment class. The existing test that saves a picture should not be affected, because only the sixth URL changes.